The list fragment that shows 3D wallpaper items has some small readability problems. It compares positions against a bare -1 instead of the RecyclerView "no position" value. It calls the Java-style getActivity() from Kotlin. It builds the grid spacing decoration in a throwaway local before attaching it. It wraps an array index in redundant parentheses. The fragment should read cleanly and idiomatically without changing any behaviour: same grid spacing, same scroll-idle handling, same item-show tracking. This is part of a wider naming and readability cleanup across the wallpaper modules.

Right now the fragment keeps `lastVisiblePosition` initialised to -1. In the scroll handling it checks `position != -1` before recording a newly visible item and calling `StatisticsUtils.trackItemShow`. That -1 is really `RecyclerView.NO_POSITION`, which is what `findFirstCompletelyVisibleItemPosition()` returns when nothing is fully visible. Writing the named constant in both the field initialiser and the comparison makes the intent obvious and keeps the two in step. The values are identical, so nothing at runtime changes.

In the scroll listener's idle branch, the guard calls `getActivity()`. From Kotlin the synthetic `activity` property is the idiomatic form, and it resolves to the same getter. The early return still happens when there is no host activity or the recycler view isn't attached, and Glide requests still resume only after that check. The spacing decoration is stored in `spaceDecoration` only to be passed straight to `addItemDecoration`. I'll construct the `GridSpaceDecoration` inline in that call with the same span count of 2 and the same 10dp, 10dp and 12dp arguments in the same order, so the layout is unchanged. The `adapter.data[(position)]` parentheses just go away.

I'm deliberately not restructuring the tracking loop. It wraps a single first-visible position in an `intArrayOf`, and it passes `adapter.data[position].getId()` twice. Both look odd, but changing either could alter what gets reported, and this pass is meant to be behaviour-neutral. The loop also indexes `adapter.data` directly. Whether that is always in range after a data change still deserves a look, but that's separate from this cleanup.

Nothing outside this fragment depends on these locals, so no callers need updating. The other renames in the wider cleanup, such as `isDirectType` on `AdConfig`, are handled where they live. For verification, the existing ad config test already covers its renamed method. For this fragment there is no logic change to pin down. A quick manual check that the grid spacing looks the same, and that item-show tracking fires once per newly fully-visible first item after scrolling stops, is enough.